In the league team list's item click handler, the list of teams for the tapped section is held in a field named `east`, even when the West section is tapped. The name misleads anyone reading the code. It should describe what the field actually holds. This is part of a wider pass to replace unclear names across the fragments, and behaviour must not change.

The anonymous `OnItemClickListener` on `pinnedListView` has a private field called `east`. It is set from `ranks.getEast()` when section 0 is tapped and from `ranks.getWest()` when section 1 is tapped. It then supplies `teamId` and `teamName` to the Bundle for `PlayerListActivity`. In the West case the name is simply wrong, so I'm renaming the field to `teams` to cover both conferences. I'm keeping it a field rather than turning it into a local, since this pass is only about names and should not change structure.

One behaviour stays as it is. If `section` is neither 0 nor 1, the field keeps whatever value it held before, or null on the first tap. I'm not changing that here. The rename only reaches the declaration, the assignments and the two `get(position)` calls inside this listener. A test should confirm that tapping a row in each section still sends the right team id and Chinese name to `PlayerListActivity`.